Resetting the editor crashes today: the reset path in the editor's view callback fails with an IllegalStateException instead of restoring the editor. The coroutine jobs that reset and restore the editor, deselect tracks and download effects also cannot run against the editor view model. The wanted outcome is that resetting clears histories, active effects and auto-cut items and reloads the session file without crashing.

The reset branch of EditorViewCallback currently launches a placeholder step that throws as soon as it runs. Replacing it with ResetEditorJob built from the view model and the flag is the easy part. The real obstacle is that these jobs are Java classes that read the view model's members as plain fields: editor.sessionProvider, editor.activeEffects, editor.stackCountState, and probably draftManager and isInteractive. In EditorViewModel, draftManager and sessionProvider are private constructor properties, and isInteractive is only reachable through its accessor. So I mark those with @JvmField, which exposes them as public fields without changing Kotlin callers.

The jobs also use names the view model does not have. I could rename every access across five job classes to selectedEffectsState, timelineHistory and arEffectHandler. Instead I add aliases: editorState as a getter over arEffectHandler, and activeEffects and stackCountState as @JvmField vals holding the same objects. That keeps those accesses in the jobs untouched. Because the aliases hold the same LiveData instances, RestoreEditorStateJob's setValue calls reach observers of the originals.

One edge case is that property initializers run in declaration order. selectedEffectsState and timelineHistory must be initialized before these aliases, or the fields will hold null, so I still need to confirm where they are declared. Restore also needs DispatchLambda kind 2 to return the stored effects. A test should run the reset with pending edits and check that it does not throw, that the active effects become empty, and that the history stack is replaced.